The message-list screen keeps duplicate members for the same things. There are two adapter fields and two input-field fields, and the talk id lives in both `talkId` and `talkedToTid`. The listeners pick different names for the same object, which makes the code hard to follow and easy to desync. Each of these should have a single name used everywhere, and the screen should behave exactly as it does now.

The activity holds `messageAdapter` next to `adapter`, `inputEditText` next to what is probably `inputText`, and `talkedToTid` next to `talkId`. A comment says these "hold the same objects and values," but nothing enforces that. `DeleteMessageCallback.onResponse` removes the message from `adapter`, then reloads with `activity.talkedToTid`. Other listeners use `talkId` and `messageAdapter`. If the two ids ever drift apart, the delete reload fetches the wrong talk. I'm keeping `adapter`, `talkId` and `inputText` and dropping the aliases. That is less risky than adding code to keep the copies in sync.

In this callback, the reload now passes `activity.talkId`. I'm also renaming the constructor parameter to `message` and assigning `this.message`. The null-guard behaviour around `ZZDatabaseHelper` stays the same. The other users of the dropped names have to switch too: the send listener, the refresh listener and the rest. Any leftover reference simply won't compile. I still need to check that `talkId` is assigned wherever `talkedToTid` was set from the intent. A test should delete a message and confirm the reload asks for the current talk's id with offset 0 and limit 50.